The class that forwards progress updates to the settings screen has a misleading name. It is called a "reference", but it behaves as a callback taking a progress value and a message. Rename it so its role is clear, and update every use so the code still builds.

SettingsScreenProgressReference is an internal class in the gui.screens package. It wraps a SettingsScreenContext and implements (Int, String) -> Unit, forwarding each call to the settings screen's progress function. In the AIP data item, the "Reload AIP" and "Export Trip-Kit" buttons pass an instance to resetAIPCoreModelFromOrigin and exportTripKit. The name "Reference" hides the fact that the thing is a function object that gets invoked. Since the class already implements a function type, "Callback" describes it accurately. I am renaming the class, and its file along with it, and leaving its behaviour alone.

Both call sites in this file need the new name. There are probably other uses elsewhere, or mentions in KDoc, and I still need to search the project for them. The class is internal, so no outside callers are affected. There is no logic to test beyond a successful compile.